The feedback log-flush code still calls the older process-name helper (MultiProcessFlag.getMyProcessName) and the older TaskBuilder chain (runOn, onSuccess, execute). The util library has moved to a newer API and other modules are migrating to it. The flush task needs to use the current API too, so everything builds against one util surface and keeps working the same way.

LogFlushTask reads the current process name through MultiProcessFlag.getMyProcessName(). It builds a TaskBuilder that logs a final line, calls flushBlocking(1000L) on the log service, then uses runOn(TaskBuilder.MAIN_THREAD).onSuccess { ... }.execute(). In the success callback it either broadcasts to the other processes, if FeedbackManager.isReceiverRegistered, or calls packAndUpload() directly. FeedbackEventBroadcastreceiver and other callers are being moved to ProcessUtil.getCurProcessName() and the new builder methods: withWorkContext taking TaskBuilder.mainDispatcher, withOnResponse, and start. Keeping this file on the old names would leave it behind the rest of the migration.

The plan is a direct one-to-one mapping. The work context stays on the main dispatcher, as MAIN_THREAD was, so behaviour should not change. I am not adding a response context here because the old chain never used callbackOn. Whether the default response context behaves like the old default still needs a look. The broadcast receiver matches processes by comparing name strings, so processName must return the same format it does now. The new TaskBuilderTest covers where work and callbacks run.